The click listener behind the test mail button is hard to read and easy to break. Its fields and constructor parameters are named text through text4 and spinner, and it calls an activity method with an opaque generated-looking name. Nobody can tell which field is the host, the port or the sender address. The argument order matters and is easy to get wrong. The listener should say plainly what each field holds and what action it triggers, with the same behavior as today.

MainActivityEntryClickListener holds the activity, five EditTexts and one Spinner. On click it passes them, with the clicked view last, to _lambda$104$de_ixdavo_ipsctrainer_MainActivity. The comment already warns that the order must match exactly. With names like text, text1 and text2 that order cannot be checked by reading the code. Five same-typed EditTexts can be swapped silently and the code still compiles. From where the test mail form wires them, the fields are host, port, user, security (the spinner), password and from. I'm renaming fields and constructor parameters to those names and updating the class comment to say this is the test mail button's handler. On the activity side the target method becomes sendTestMail, so the call reads as intent. That means renaming the method in MainActivity, and any other caller of the old name needs a look.

I'm keeping the argument order as it is. Reordering in the same pass would mix a semantic change into a rename. Note that this order (host, port, user, security) differs from the SMTP save listener, which puts security before user, so each call site has to be checked against its own method signature. The sibling listeners get the same treatment. A test should click the button and check that sendTestMail gets each view in its named slot.